The audio source class carries needless verbosity that lint tools flag and that hides intent. A temporary is used only to cast the service binder before assigning it to the field. A boolean result is compared against true. A local holds the bind result only to copy it into the bound flag. Tidy these spots so the code reads directly. Behaviour, including the logged messages, must stay exactly the same.

In onServiceConnected, the code casts the IBinder to DISAudioService.AudioServiceClientBinder into a local called audioBinder. It then assigns that local to mAudioService. Later it checks `mAudioService.initialize(config) == true`. When audio starts, bindService's result goes into isBound, is copied into mBound, and isBound is then used in the DISDebugLog.Write message. None of this is wrong. It is just redundant, and static analysis probably warns about the `== true` comparison and the locals that are only assigned once and then copied. I will cast straight into mAudioService, test the initialize result directly, and assign bindService's return straight to mBound. The debug log will then read mBound.

The only thing to check is equivalence. mBound holds exactly the value isBound held, so the "Audio started: " log text is unchanged. The cast still throws the same ClassCastException on a mismatched binder. The existing catch of Throwable around the bind call is untouched. These are pure refactors, so I don't need a new test. Existing behaviour, meaning the service connecting, initialize gating listener creation, and mBound reflecting the bind result, should simply keep passing.